The code that refreshes the camera-devices sheet after a plan link or unlink reads the sheet's auto-cleared binding through its raw `value` field. Callers across the app are moving to the holder's accessor. This code should read the binding that way too, with the same null-checked behaviour as before.

Right now, when the plan change succeeds, this code takes `cameraDevicesSheet.binding`, an `AutoClearedValue` that can be null even while the sheet object exists. It checks the holder and its `value`, casts the binding to `LinkUnlinkCameraPlanBinding`, and sets a success `Resource` on it. Then it calls `refreshPlanList()` whether or not the binding was present. Other fragments are switching from reading `.value` directly to calling `getValue()` on the same holder type. Probably the field is becoming private, or access through it is no longer supported, so this spot would break or drift out of step if it is left alone.

I keep the double null guard exactly as it is. I only swap each field read for `getValue()`, and I leave the cast and the unconditional `refreshPlanList()` as they are. Any other `.value` uses in this file still need a look. A test should pin two cases: a cleared binding skips `setResource` but still refreshes the list, and a live binding gets the success resource.